The generated provider factories for the user status screen, and the similar ones for other screens, name the contract's presenter type in a form the Java compiler does not resolve as the nested Presenter of UserStatusContract. The module does not build, so the injection wiring for these screens cannot work. These factories need to refer to the real nested contract types so the project compiles, with no change to how presenters are provided.

UserStatusModule_ProvidePresenterFactory writes its type as UserStatusContract$Presenter in four places: the implements clause, the return type of get(), provideInstance and proxyProvidePresenter. In Java source a `$` is an ordinary identifier character, so the compiler reads that as a top-level class with that exact name, not as the Presenter member of UserStatusContract. Such a class probably does not exist, so the reference fails to resolve. The fix is the dotted form, UserStatusContract.Presenter. I could import the nested type and write just Presenter, but several contracts each have a Presenter and a ViewModel. The qualified name stays unambiguous and matches the other factories. Adding real top-level types with `$` names would only hide the mismatch.

The runtime logic stays the same. The repositories still resolve in user, reward, setting order, and proxyProvidePresenter still wraps the module call in Preconditions.checkNotNull with the same message. The same rename is needed in the ViewModel factory, whose Provider<UserStatusContract.Presenter> must match this factory's Factory type for the component wiring to type-check. It is also needed in the PrizeBanner, WebView, Inheritance and ThanksPage presenter factories. The component and any remaining `$` references elsewhere still need a look. A test should confirm the component builds, that get() returns a non-null presenter, and that a null from providePresenter throws NullPointerException with the existing message.